Looking up the configurations for a Swift Package Manager target also returns configurations of other targets whose names start with that target's name. For example, target "Foo" picks up "FooTests". Each target should get only its own per-SDK and per-architecture configurations.

Right now `getConfigurations` filters `allConfigurations` by a plain `startsWith` against `configurationIdPrefixForAllSdksAndArchitectures(targetId)`. That prefix leaves out the SDK and architecture parts on purpose, so one target covers all its variants. But it also has no trailing separator. Any target whose name merely begins with this target's name matches too, and the existing comment openly describes this as the behaviour. That gives wrong configurations for targets like "Foo" and "FooKit".

The smallest fix is to append the "###" separator to the prefix before calling `startsWith`. That ends the name segment exactly while still leaving SDK and architecture free. This assumes the full configuration id puts "###" right after the part the prefix covers, which the existing comment implies. I should still confirm it in the id builder. I'll update the comment to match.

A test should use targets such as "Foo" and "FooTests". It should check that "Foo" gets all of its own SDK and architecture configurations and none of the other target's.